The wallet view's row accessors have names that don't say which row they return: the "status" row is the balance limit, the "total" row is the fee rate, and the "balance action" is the add-credit button. Rename them to match the rows so bindings stay easy to follow.

WalletView exposes each wallet row through getters ending in "View", plus getBalanceAction. WalletStateMachine builds its filters from them. Several names don't match what the row is. getStatusView feeds the balance limit, getTotalView the fee rate, getCurrencyView the amount formatter, and getBalanceAction the add-credit button. Naming the getters after the rows (getBalance, getLimits, getBalanceLimit, getFeeRate, getAmountFormatter, getFee, getDetails, getAddCreditButton) removes that guesswork. The add-credit name also matches the top-up screen's accessor for the same button. I rename outright rather than adding aliases, because two names for one row would bring the confusion back.

Return types stay as they are, with ClickableValue and StringValue in the same places, and formatAmount is untouched. Every WalletStateMachine filter lambda has to switch to the new names. I keep the field names such as statusState and totalState so the wider binding code doesn't change. Every class that implements WalletView still needs a look and a rename. A test should check that each filter reads the intended row, especially balance limit and fee rate, which are easy to swap.